The model classes call null checks and equality through an unclear helper class, g.a.a.a, whose methods are just named a and b. Readers cannot tell what they do. I want standard, readably named Kotlin runtime checks, with unchanged behaviour for null names and for comparing nullable Float budgets.

Today the Category constructor guards name with g.a.a.a.b(name, "name"), and equals compares name and budget with g.a.a.a.a. From the call sites, b is clearly a non-null parameter check and a is a null-tolerant equality. OperationWithCategory uses the same pair. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because the names say what they do. Other files probably use the same helper and need a look. I should also confirm that the Kotlin stdlib is on the classpath.

The trap is overload resolution. Intrinsics has Float-specific areEqual overloads, and passing two boxed Float values could pick one with primitive float comparison. That would make 0.0f equal -0.0f and make NaN unequal to itself, so it could disagree with hashCode, which probably hashes budget the way Float.equals compares. Casting the first argument to Object forces areEqual(Object, Object) and keeps Float.equals semantics. Null still stays distinct from 0. Tests should cover a null name being rejected, null versus 0f budgets being unequal, NaN budgets being equal, 0f versus -0f being unequal, and equal objects sharing a hashCode.